The stock minute (time-share) chart shows no data or wrong data. The request builds its market parameters from the stock's display name instead of its code. It also asks the monitor for the wrong kind of data. The chart should load the real intraday time-share series for the selected stock.

Right now the minute refresh builds `MarketParams` from `mData.market` and `mData.name`, then calls `mMonitor.requestMinute`. The quote service identifies a security by market plus code, not by its human-readable name, so the request probably matches nothing or the wrong symbol. The same name-for-code mistake shows up in the quote monitor, K-line and tick fragments, so it is a shared pattern and not a local slip. I switch to `mData.code` and call `requestTimeShare`, which should be the call that returns the intraday series. Offset and count still come from `getStartNo` and `getWantNum` on `mMinuteDataList`, and the `TAG_MINUTE` tag and callback stay as they are.

The stray `MarketUtils.isWarrantMarket(mData.group)` result is discarded. I leave it alone and do not rely on it. A test should show that the request carries the code, not the name, and that it goes through the time-share call with the computed offset and count.